In the page-5 wizard table, column 7 shows as editable whenever editing is switched on. Committing an edit there throws, because the model does not handle that column. Column 7 should be read-only, like column 0, so users cannot start an edit that fails.

Today setValueAt switches on the column and handles only the middle columns. Columns 0 and 7 fall through to the default case, which throws. isCellEditable rejects only column 0 and returns isEditable for every other column. So when isEditable is true, the table lets the user start editing column 7, and committing that edit ends in the exception. The comment above setValueAt already records this mismatch.

One option is to add a column 7 case to setValueAt, but there is no setter to route it to, and the column is probably meant to be display-only. The smaller fix is to make isCellEditable return false for column 7 as well as column 0. The default-case throw then stays as a guard that should never be reached. I also update both comments to say that columns 0 and 7 are never editable. A test should check that column 7 reports not editable even when isEditable is true, and that columns 1 through 6 still follow the flag.